The TV category detail screen's view model no longer fits the shared MVI base. The base is now generic over intent, state and action types, and it builds its starting state through a different hook. The TV state types have also moved and renamed some fields. The screen should compile and behave as before: show loading first, hold the id and title while content loads, then show the movie grid. This brings it in line with the TV playlist, home and profile view models, which are being moved over the same way.

Right now TvCategoryDetailViewModel extends MviViewModel with only a TvViewState type argument and overrides createInitialState to return TvViewState(ContentLoading, "", ""). In init it sets itemId and itemTitle on the current state before it launches the single content request. It maps each Content result to MovieDetailItemDataTV using category and imageUrl, and a FilterBase result throws a NullPointerException. The loading and loaded markers come from tvlogin, and so does ErrorState. The base class has changed to take UiIntent, the state type and ActionIntent. The initial-state hook is now called createReducer, and it returns the state itself, as in HomeScreenViewModel and the new TvPlaylistViewModel.

I'll move the type parameters to UiIntent, TvViewState and ActionIntent and rename the override to createReducer. It keeps the same initial value with ContentLoading and empty id and title. I'll import TvContentLoaded and TvContentLoading from tv.state under aliases, and tvlogin.Error as ErrorState, so the body keeps its existing names. TvViewState stays imported from tvlogin. I could rename every usage instead, but the aliases keep this change small. The state fields become id and title. MovieDetailItemDataTV now takes imdb and image in place of category and imageUrl, like the playlist collector's mapping, so the item fills imdb from it.data.imdb.

I still need to check that tvlogin.TvViewState really has id and title fields and accepts the tv.state content types. The FilterBase throw and the lack of paging or retry stay as they are. A test should pin three things: the initial state is ContentLoading with empty strings, id and title are present before the content arrives, and loaded items carry imdb, image and isMovie as the inverse of isSeries.